Setting an element's content from an XML string garbles non-ASCII characters whenever the platform's default charset differs from the encoding the parser assumes. When such a string holds a child the element cannot accept, the validation error also names the wrong element. Both should be right.

Right now the string is turned into bytes with `value.getBytes()`, which uses the platform default charset, and those bytes go to `XmlDocument.parse` as a `ByteArrayInputStream`. The parser then decodes them again, probably by the XML declaration or a UTF-8 default. When the two charsets differ, accented text is corrupted. Passing `getBytes("UTF-8")` would still clash with a string whose declaration names another encoding. Handing the text over as a `StringReader` skips the byte round trip, because the content is already characters. I still need to confirm that `parse` has a Reader overload. `StringReader` is already imported, and `ByteArrayInputStream` becomes unused, so that import goes.

The rejection message builds its "Invalid Element [...]" text from `xmlElement.getLocalName()`. But `xmlReturn` is the node left over that nothing accepted, so it is the name worth reporting. The XPath stays the root's, as the comment says. Tests should round-trip non-ASCII content under a non-UTF-8 default charset, cover a string that carries an encoding declaration, and check that the message names the leftover child.